The personal-centre fragment, which shows the user's profile and menu entries, does not fit the fragment base class anymore. It calls methods with unclear single-letter names (j(), a(), d(), u() and others) where the standard Fragment lifecycle, context and activity-launch methods belong. It also overrides a title-view hook that the base class now exposes as getScrollableView. Two menu entries also go to the wrong screens. "My assets" should open the asset details screen. The star homepage settings entry should open the star profile setup screen in its non-first-load mode, not the old settings screen.

Right now the fragment gets its context through j(). It starts screens through a(intent) and a(intent, requestCode). It runs its setup in d(savedInstanceState) and its resume, pause and destroy logic in u(), v() and w(). The names are unclear, and they no longer line up with the base fragment. Sibling fragments are moving to onActivityCreated, getContext(), getActivity(), startActivity and startActivityForResult. Their abstract hook is getScrollableView, not getTitleView. If this class keeps the old names, its @Override annotations fail against the base class. Or, worse, the lifecycle methods never get called, and then refreshLoginState and fetchUserBaseInfo would not run when the screen comes back into view.

The fix is to rename every call to the standard Android method it plainly stands for. Setup goes in onActivityCreated, which still assigns rootView and activity before initViews. onResume keeps refreshing the login state and fetching base info when the user is logged in. onPause and onDestroy stay as they are and just call super. Every a(intent, requestCode) becomes startActivityForResult, so the profile edit and add-V verification flows still return to onActivityResult with the same requestCode. Every plain a(intent) becomes startActivity. Context calls become getContext(): the avatar load through ImageLoader2, the authInfo prefs write, and the userId parameter for the base-info request. I could route these through the activity field instead, since it is already used for LoginManager.getUserId(activity). But getContext() matches what the other fragments now do.

There are two behaviour changes alongside the renames. The rlMyAsset entry should go to MyAssetsDetailsActivity rather than UserMyassetsActivity. The settings entry that dismisses guideView should open StarVerifyActivity with firstLoad set to false, not StartSettingActivity. The rlAddV path already opens StarVerifyActivity with firstLoad true and a name extra, expecting a result. The settings entry is a plain start with no name extra, so StarVerifyActivity probably has to handle a missing name when firstLoad is false. That still needs a look. Once both old activities are no longer referenced, their imports can go. I shouldn't assume the classes themselves are gone, though. Other callers may still use them.

There is one edge case with getContext(). It returns null once the fragment is detached. The base-info callback can land after the user leaves the screen, and then the ImageLoader2 call and the PrefsHelper.openPrefs call could get null. j() may have had the same exposure, so this isn't clearly new. It is still worth a guard or at least a check that those helpers handle a null context.

Other parts of the codebase change at the same time. StartHomePageFragment, StarTicketPubFragment2 and others get the same renames, and BaseFragment's hooks must match the getScrollableView name. Any subclass that still overrides getTitleView would then fail to compile, so I need to sweep them all. The same goes for any other place that still calls the single-letter methods.

A test should check these things. Tapping rlMyAsset launches MyAssetsDetailsActivity. The settings entry launches StarVerifyActivity with firstLoad false. Each add-V verification state (0 or 3, 4, 2, 1) still starts AddVResultActivity for a result with the right isVerify extra. Resuming the fragment while logged in triggers the base-info request with the current userId. It would also help to confirm that onActivityCreated is really called, so that initViews runs and rootView is not null when the views are used.